The Facebook login manager does not build against the Facebook SDK or the current backend and session APIs. It declares itself a callback for the backend's own login result type instead of the SDK's, relies on helpers with unclear names for its coroutine scope, the login call and the error check, and calls the session endpoints in a style the rest of the app no longer uses. It also cannot be supplied by dependency injection like its neighbours. I want it to compile and to be injectable, while keeping the documented login, onboarding and error behaviour.

Right now `FacebookLoginManager` implements `FacebookCallback` typed on `dk.talromex.backend.model.domain.users.LoginResult`, which is the backend's domain type. The SDK hands `onSuccess` a Facebook login result that carries an `accessToken`, and the rest of the class relies on that. `handleFacebookLoginResult` uses the same wrong type for its `facebookLoginResult` parameter, and it reads `facebookLoginResult.accessToken.token`. The intent is plainly the SDK's `com.facebook.login.LoginResult`, so I'll use the fully qualified name in the supertype and in both signatures. The class already refers to the backend `LoginResult.Authenticated`, and the full name keeps the two apart.

Several calls go through names I can't make sense of. `a1_2.b(null, 1, null)` builds the job for the scope. `LoginManager.getInstance().k(...)` starts the login. `n_2` is the exception type that triggers a logout. The comment on the scope and the way `AppEventTracker` builds its own scope both point to a `SupervisorJob` combined with `Dispatchers.Main.immediate`. That keeps one failed login coroutine from cancelling the scope for later attempts. The login call requests read permissions, "public_profile" and "email", so `logInWithReadPermissions` fits. For the error check, an authorization failure leading to `logOut()` matches the SDK's `FacebookAuthorizationException`. Every other `FacebookException` still goes to `logger.logException`, and the comment already says every error reaches the callback as Unknown.

The backend calls are the other break. `SessionManager` and `AppEventTracker` now call endpoints as extensions on `BackendClient` inside `with(...)`, and they combine results with arrow's `fold`. I'll do the same here. `checkFacebook` runs inside the first lambda of the outer `fold`, which is a `Raise` context, so `.bind()` replaces the unclear `.c()`. A failure there short-circuits to the second lambda and ends as an Unknown error, which is what the comment describes. For `facebookLogin` I'll call `.fold` on the result. A failed backend login still falls through to the Facebook-data paths and is not raised, and the existing comment asks for exactly that. I considered binding the login result too, but that would turn a normal "no backend account yet" case into an error.

The named arguments on `FacebookLoginResult` have to match that type. `Success` should take `newsletterConsentModalType`, which is also the name of the value passed in. `MissingCountry` and `MissingInformation` should take `token` rather than `facebookAccessTokenString`. I still need to check the current `FacebookLoginResult` declarations to confirm these names. For injection, I'm adding `@Inject constructor`, as `AppEventTracker` and `SessionManager` do. I need to check that the graph actually provides an `Activity` binding, because `SessionManager` takes an application-scoped context while this class needs a real activity. `SessionManager` is now a singleton, so sharing it here is fine.

Some edge cases stay as they are. The `!!` on email and names only runs on the branch where those fields are known to be present. `register()` must still come before `login()`, because results go through the nullable `callback` and are otherwise dropped. None of that logic changes.

A test should cover these paths. When `checkFacebook` fails, the callback gets Unknown. When the user is found and the backend login succeeds, it gets `Success` with the modal type passed through. When the user is found but the backend login fails, it falls back to the missing-country or missing-information result with the Facebook token. When no user is found, it goes straight to those Facebook-data results. On the error side, a `FacebookAuthorizationException` calls `logOut()` and is not logged, and any other `FacebookException` is logged. In both error cases the callback still receives Unknown.